Publishing a personal video closes the screen when the statistics call returns, not when the upload completes. The screen can disappear even though the upload failed or is still running. A statistics failure, on the other hand, leaves the screen open. The statistics record should only be sent after a successful upload, and the screen should close once that call has finished, whatever its outcome. Two related problems also need fixing. A user shown as male can submit without the sex value being set. A video pick that fails partway leaves the previously chosen video in place.

Right now the btn_publish branch calls postVideoProtocol.load and allTongjiProtocol.load one after the other. The two requests race. The statistics callback's onResponse calls finish(), so the activity closes as soon as statistics answers, with no regard for the upload. Its onError does nothing, so a statistics failure strands the user. The cause is that the statistics call isn't tied to the upload at all. I'll move allTongjiProtocol.load into the upload's onResponse, after the success toast, and take it out of the click handler. I'll also make the statistics onError call finish() too. A successful upload should close the screen even if bookkeeping fails. The alternative would be to finish directly from the upload response and keep statistics fire-and-forget. But the existing design already uses the statistics response as the close signal, so chaining the two keeps that contract intact. I still need to check the upload's onError to confirm it leaves the screen open so the user can retry.

In initialization, the branch for "男" or a blank sex checks rbt_man but never assigns sex. Publish therefore sends whatever initial value the field holds unless the user touches the radio group. I'll set sex = 1 there. I should confirm that 1 is what the radio listener uses for male, and check what the other branch assigns.

In the video-pick result handling, a null duration makes Long.parseLong throw. The catch only logs, so path keeps the earlier selection and btn_publish would accept a stale file. Clearing path in the catch makes this case behave like the duration rejections, which already clear it. The comments there need updating to say path is cleared.

Tests should cover several things. The statistics request must be issued only after the upload succeeds, and never on upload failure. The activity must finish on both statistics success and statistics error. The initial sex must be 1 for "男" and for blank. Path must be empty after a pick that throws.